The state class for the social sign-up terms-of-service screen is named TermsOfServiceUiModel2. That name does not say which flow the class belongs to, and the numeric suffix hints at a second copy. Give it a name tied to the social create-account flow, so readers can see its purpose and it isn't confused with other terms models.

In CreateAccountContinuation, an ErrorState result casts the current uiState to TermsOfServiceUiModel2. It rebuilds the state with the same checked and continueEnabled values and progressOverlayVisible set to false, then calls showError. The only problem is the name. The class declares exactly those three fields and passes the terms title and a mask of 2 to BaseUiModel. It is used only in the social create-account flow, so SocialTermsOfServiceUiModel says what it is. Behavior stays exactly the same. Equality still uses the three fields, and the error path still only clears the overlay.

Because this is a rename, every reference has to move with it, or the build breaks. That includes the import and cast here. It also includes SocialCreateAccountViewModel's initial state and its compareAndSet loop, the instanceof check in SocialCreateAccountScreen, the showGroupedColors parameter in AppUtils, and the casts in ViewModelReferenceAdapter and ContentLambda. Any remaining references in other files still need a search. A test should pin down that an error result leaves checked and continueEnabled unchanged and turns off progressOverlayVisible.